In the library, choosing Delete from a book's long-press menu and confirming with the "delete files" box ticked does not act on the user's choice. The book should leave the shelf, and when the box is ticked its downloaded files should go too, matching what users expect from the dialog.

Today DeleteMenuCallback rebinds the shared mDeleteDialog's confirmCallback to a FavoriteCallback for the entry that opened the menu. That path probably ends in LibraryViewModel.setFavorite, which calls deleteBooks(ids, false) whenever a book is unfavourited. The false is hard-coded, so the checkbox value the confirm dialog hands back is dropped, and downloads always stay on disk. The fix is to bind confirmCallback to a lambda that calls mViewModel.deleteBooks(setOf(item.bookShelf.bookId), deleteFiles) and passes the flag straight through. Once setFavorite no longer serves the info dialog, its doc comment should drop the reference to the dialog's delete.

For the test, I want to pin down the full menu path. A reader has two books on the shelf. I long-press "The Silent Harbor", walking up to the first long-clickable parent, and pick Delete in the info dialog. Then I tick the library_delete_files checkbox in the confirm dialog and confirm. The shelf should end up holding only "Ashes of the North".